The storage backend interface has three methods with a trailing "2" in their names: isEmpty2, exists2 and get2. Nothing explains the suffix, and there are no unsuffixed versions for them to be distinguished from. Anyone writing or reading a backend has to guess whether another variant exists or which one to call. The request is to give these methods their plain names on the interface, in every backend, and at every call site, with no change in behaviour. Clear names make the backends easier to follow and new ones easier to add.

Today BackupStorage calls storage.isEmpty2() in two places. One is after a delete, where it throws ERROR_STORAGE_NOT_EMPTY_AFTER_DELETE if keys remain. The other is before writing a new spec into a bucket that was not just created. The local cache helpers deleteKey, getKey and putKey go through localCache.exists2 and localCache.get2, and readBackend calls remote.get2 before flipping the buffer. The interface declares these three methods, and its getIfExists default method is built on exists2 and get2. Its Javadoc also names get2.

The suffix carries no meaning. I see no competing isEmpty, exists or get on the interface, so the plain names are free, and I will rename them directly. Adding deprecated aliases or default methods that forward to the old names would keep the confusing names alive for no benefit. The interface appears to be package-private, so there are probably no outside implementers to protect. Still, any backend I miss will fail to compile, which is what I want.

The rename has to reach every implementation together: NullStorage, S3Storage, S3CompatibleStorage, B2Storage, SftpStorage, GoogleCloudStorage and SwiftStorageBase. It also has to reach the getIfExists default and the Javadoc that mentions get2. In BackupStorage, localCache already has methods named delete and put, so after the rename it reads consistently. One name clash needs checking: a backend could already have a private or helper method called get or exists with the same parameter types. Each class still needs a look for that. The @Override annotations will catch a signature that fails to match the interface. Call sites in other files, such as tests or mocks, probably also use the old names and need updating as well.

No behaviour should change. NullStorage still reports empty and never-existing, and its get still throws ERROR_STORAGE_UNABLE_TO_GET. Existing tests should pass unchanged apart from renamed calls. If I add anything, it is a small check that getIfExists returns false for a missing key on NullStorage.